The step classes in app.steps, Marker among them, are tied to the EMF record base class. Each one repeats empty getSize, write and read methods only to declare that the record has no payload. These steps should sit on the app's own record-handler abstraction, which carries just a code and the apply behaviour.

Right now Marker extends EmfRecord. It returns 66 from getType and overrides getSize to return 0, write to return the offset unchanged, and read to do nothing. All of that exists only to say that no data follows the header. Marker never overrides draw, so it keeps whatever the base class does. The sibling steps (Flush, Reset, Advance, Commit, Rewind) follow the same pattern, and each one also overrides draw. The serialization methods are noise because these steps are only ever dispatched by code.

I'm moving every step onto RecordHandler. getType becomes code, and draw becomes a public apply. The empty serialization trio goes away, since RecordHandler probably does not declare it. Marker keeps returning 66 and still inherits the default apply, and its Javadoc needs rewording to match. I have not yet checked how RecordHandler's default apply behaves, or whether the dispatch code still calls getType. A test should confirm that Marker.code() returns 66 and that applying it leaves the RenderStack unchanged.